When the set-wallpaper button offers a reward video and the user watches it, the wallpaper does not end up being set the same way as when the offer is dismissed. Watching the video should lead to the same outcome as closing the offer: the wallpaper gets applied.

Right now, in WpDetailBottomBar's onShowVideo, the reward video is loaded with mOnlyDownLoadRewardCallback. From its name, that callback probably only downloads, so watching the video does not finish the job the way closing the offer does. The WpDetailBottomBar test also expects no lock preview to open afterwards. The close path already goes through onClose(). So I want the video, once it ends, to go through onClose() as well. I'll pass loadRewardDirect an inline ArkVideoCallbacks whose onAdClose calls onClose(), and leave the other callbacks empty. The shared mOnlyDownLoadRewardCallback may still be used elsewhere, so I won't touch it. I'm hooking onAdClose rather than onVideoComplete or onRewardVerify because skipped or closed videos should still apply the wallpaper, just as dismissing does.

PortraitWpDetailBottomBar has the same flow and needs the same edit. The tests should set OncreateVideoKey to 3 so the next tap brings up the "showDialog" offer. They then click vwp_res_unlock and assert that the system wallpaper bitmap gets set. For the landscape bar, they also assert that the file was downloaded and that no further activity was started.